The Word fields have misleading names. The solved flag is called favorite, the hints are subtitle and source, the bought-hint flags are locked and premium, and the full-image flag is flagged. Readers misread the quiz logic. Each field should be named for what it means, with no change in behaviour.

In markSolved, GameProcessor pays 10 award coins, sets thisWord.favorite to true, and passes that value to wordStore.setWordGuessed. The store method already speaks of "guessed", and the Javadoc says "Mark a word as favorite", which does not match what the method does. The same confusion runs through the activity. It locks inputs when word.favorite is set, shows word.subtitle and word.source as hints 1 and 2, and treats word.locked and word.premium as the hint-bought flags. I will rename the fields to guessed, fullImage, hint1, hint2, hint1Used and hint2Used. Adding comments would leave every call site still reading wrongly, so a rename is better.

In this file, only markSolved and its comments change; the coin award and the store call stay as they are. Every reference across the project has to follow the rename, including ConfigValidator's hint checks and the activity's image and hint-button logic. The QuizTest assertion should now check that guessed stays false after a wrong attempt.